The teaser widget settings serializer depends on things that the settings class itself should not have to provide. It reads child serializers from a cache on the model class and calls a constructor that takes a bitmask of seen fields. It also types the slides list with the wrong slide class. Decoding should fail clearly when format, autoPlayDelay or slides is missing, and should fill in the usual defaults for hideMobile, key and imageHeight when they are absent. The same cleanup is happening for the other widget settings serializers, so this one should match them.

Right now TeaserWidgetSettingsSerializer gets its child serializers from TeaserWidgetSettings.cachedSerializers in three places: childSerializers, deserialize and serialize. Slot 5 of that array supplies the slides list serializer. Deserialization builds a bit mask of the elements it read, then passes the mask to the model as seen2 along with the raw locals. Any check for required fields and any choice of defaults therefore happens inside the model's constructor. The slides local and all three casts use List<CarroselSlide>, but the slide type this model actually carries is TeaserSlide from the persistence data package.

I want the serializer to be self-contained. It should keep its own private array of lazily created serializers, one per descriptor element and in the same order, so that slot 5 is still the slides list. Every read goes to that array and nothing goes to the model. I could build the list serializer inline the way Boolean.serializer() and the String serializer already are. I prefer the lazy array because it follows the comment's rule that slot 5 must match element index 5. The sibling serializers (bookmarking, media, button) are being moved to the same shape, so keeping them alike makes them easier to review together. Since the array is typed as KSerializer of star, I cast at each use site: to KSerializer<List<TeaserSlide>> in childSerializers, and to the matching deserialization and serialization strategies elsewhere.

Once the mask no longer goes to the constructor, the serializer has to enforce what is required. The comment already says that input with format, autoPlayDelay and slides gives 4 or 0x10 or 0x20, which is 0x34. I call throwMissingFieldException(bit0, 52, descriptor) after endStructure, and 52 is that same 0x34. Then I call the plain named-argument constructor. For the optional fields I pick a value from the mask. hideMobile is local0 if bit 1 is set and false otherwise. key is local1 if bit 2 is set and "" otherwise. imageHeight is local3 if bit 8 is set and null otherwise. The required fields are cast straight through because the check has already guaranteed they are present. These defaults need to match the model's declared defaults, and the encoder's rule of writing hideMobile only when it is true assumes false is the default. I still need to confirm that key's default really is "" in the class.

In sequential mode all six bits get set and the mask ends at 0x3F, so the required check passes and every decoded value is used. One oddity: slot 3 of the private array holds a non-nullable Int serializer, while childSerializers reports Int.serializer().nullable. Only slot 5 is read from the array, so this does no harm today, but I'll keep it in mind if anyone starts reading other slots from it.

Beyond this file, the other widget serializers get the same treatment. Bookmarking reads its bookmarks list from its own array. Media drops the leading 15 that it passed to its constructor and switches to List<WidgetMediaFileResponse>. Button reads buttonType from slot 4. The model classes probably also need to drop the cached-serializer fields and mask constructors that nothing would use anymore; I still need to check that.

Tests should decode a teaser payload that has only format, autoPlayDelay and slides, and check that the result has hideMobile false, key "" and imageHeight null. Leaving out any one of the three required fields should raise a missing-field exception. A full payload should round-trip with TeaserSlide elements intact, and serializing with hideMobile false should leave that field out.